The code that uses the runtime's composition types still refers to them by opaque names: `o0.t3_2`, `o0.n_2`, `o0.b0_2` and `o0.m_2`. A reader of `animateColorAsState` and similar composables cannot tell which is the state, the composer or the empty-slot marker. Those types should carry readable names across the codebase so the call sites explain themselves.

Right now `animateColorAsState` takes its composer parameter as `o0.n_2`, casts it to `o0.b0_2`, and returns `t3_2`. It compares the remembered converter against `o0.m_2.a`, which is the empty-slot sentinel. The other composables repeat the same pattern, and they also use `o0.q1_2` for mutable state and `o0.z0_2.e` for an effect call. From how they are used, `t3_2` is a read-only state, `q1_2` is a mutable one, `n_2` is the composer interface, `b0_2` is its implementation, and `m_2` is the companion that holds the empty marker. I am naming them State, MutableState, Composer, ComposerImpl and ComposerCompanion, and `z0_2` EffectsKt.

This is a rename only. Behaviour must not change: the `a0`/`u(false)` group calls, the `F()`/`l0` remember pattern, the default-bit handling and the color-space check all stay exactly as they are. Every file that imports or casts to these types has to be updated in the same step, or the build breaks. That includes the UI lambdas, `ComposedModifier` and the saved-question item renderer, and probably more files. Member names such as `a0`, `F` and `l0` stay unclear, and I leave them alone. The check is a clean compile plus the existing UI behaviour being unchanged, in particular that the color converter is still remembered.